The view binding classes, including the customer service screen, cast every view lookup to its declared type even though the lookup helper already returns the type the caller asks for. The casts add noise, repeat each view type on every line, and may draw redundant-cast warnings from tools. The binding code should read cleanly, with the type stated once on each field. The behaviour must not change. Each id still has to resolve to a view of the declared type. A missing id must still be reported as it is now, and the root view must still be treated as the screen's root layout.

Right now the customer service binding's inflate-and-bind path works through a labelled `missingId` block. For each id, such as `R.id.bottom_layout`, `R.id.call_tview`, `R.id.qrcode_imageview` and `R.id.tv_title`, it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, like `(RelativeLayout)`, `(TextView)` or `(ImageView)`. Then it breaks out if the result is null. Every line names the type twice, once in the declaration and once in the cast.

As far as I know, `findChildViewById` is declared with a type parameter bounded by `View`, so the return type is inferred from the assignment target. I'll confirm that signature in the library version the project uses, because removing the casts only compiles if it holds. If it does, the explicit casts are redundant. The compiler still inserts the same checked conversion at the assignment, so a view of the wrong class under an id still fails with `ClassCastException` at that line. The comments in other binding files that describe that failure therefore stay accurate, and I leave them alone.

I'm removing only the casts around the helper calls. The `(RelativeLayout) rootView` conversion is a plain cast on a `View` argument, not a helper result, so it has to stay. The null checks, the order of lookups, and the `id` variable that records which id was missing all stay as they are, so the error reporting after the block is unaffected. I'm not replacing the helper with a different lookup, such as calling `findViewById` on the root directly. That would change behaviour for no gain.

The same cleanup applies across the sibling binding classes: the ad template, the call-phone item and the login binding. Some of those pull ids from other `R` classes, such as `qiu.niorgai.R` and `butterknife.R`. Those ids don't change. Only the casts go. A test should pin down that binding still succeeds on a correct layout. It should also check that a missing id still yields the same missing-id error naming that id, and that a view of the wrong type under a bound id still throws `ClassCastException`.